The click events coming from the status image adapter use a misleading type name. Their base class is called as if it were a saved-instance-state holder, and the adapter field that carries them is named like a cache. Both names mislead anyone who reads the fragments' click handling. The event type and the adapter's event stream should be named for what they really are: media click/selection events. Behaviour must stay the same.

Today the adapter exposes `itemCache`, an `EventChannel<SavedStateBase>`. The click listener sends a `StatusSelection` (the tapped `StatusFile` plus a copy of the list) into its channel. Each fragment's coroutine collects `itemCache.events` in the view lifecycle scope. It casts each value to `SavedStateBase` and opens `DetailsActivity` only when the value is a `StatusSelection`. Nothing about this is saved state. The base class's own doc and constructor parameter still talk about saved state, but they only describe selection events. So the names are simply wrong, and they make the `instanceof` filter look odd.

I'm renaming the base class to `MediaEvent` and the adapter field to `clickEvents`. I'm not restructuring the hierarchy or removing the `instanceof` check, because other event subtypes may be added later and the "ignore anything else" branch should keep working. The rename has to reach every user. That means `StatusSelection`'s superclass, the adapter and its click listener, and the video, image and saved-status coroutines: their imports, casts, `Flow<...>` types and the `invoke` paths that store the clicked value. Anything else that touches the field or class probably needs a search too. A test should check that a click still emits a `StatusSelection` on `clickEvents` and still opens details with the whole list and the right mode ("video" in this file).